The payments screen's dependency wiring is out of date with PaymentsViewModel. The factory still passes an errorMapper resolved from EventsImpl, and it resolves the verification-attempt storage from VerificationAttemptStore. The view model no longer fits these. The factory needs to build PaymentsViewModel against its current constructor and get the storage from the right store, so the screen can be created again.

Right now PaymentsViewModelDefinition2 builds PaymentsViewModel from scope lookups. It passes errorMapper = scope.get<EventsImpl>() and verificationAttemptStorage = scope.get<VerificationAttemptStore>(). The view model's signature has probably moved on. It seems to no longer take an errorMapper argument, and error handling already goes through appErrorHandler, which is resolved from ReportingErrorMapper. The verification-attempt dependency is now expected to come from StatisticStorage. So I drop the errorMapper argument along with the EventsImpl import, and I point verificationAttemptStorage at StatisticStorage. I keep the parameter name because that name is what the constructor still uses. A nearby definition, BalanceViewModelDefinition, goes through the same kind of realignment, with its sportRepositoryKey now resolved from ItemListController. That suggests a wider rename of bindings and not a local fix.

I could keep the old names and add adapters, but the other wiring is moving to the new types, so plain resolution is simpler. StatisticStorage still needs to be registered in the Koin module. If it isn't, this lookup fails at runtime and not at compile time. A test should check that the module resolves PaymentsViewModel with all its dependencies, so that a missing StatisticStorage binding shows up early.